The compare-with-predecessor action in the Task view passes severity to UIPlugin.reportMessage, reportMessageWithFocus and logMessage as bare integers such as 30 and 20. Nothing in the code says what these numbers mean, so a reader cannot tell an error from a warning without looking up the reporting code, and a wrong number is easy to miss. The same pattern repeats across the other compare and merge actions. I want every severity in this action expressed through the project's named message severity levels, so the intent is readable and each message keeps its current severity.

Right now this action reports problems through UIPlugin with literal severities. The model-null check, the CmsException and BlankPasswordException handlers, the null current or previous history element check, and the two catch blocks around the actual compare all pass 30. The "Selected resource has no previous version" message goes through reportMessageWithFocus with 20. In the compare failure handlers, logMessage also gets 30, and traceMessage takes no severity. None of this is wrong today, but the numbers carry no meaning at the call site.

The common utility package already has a Message class in com.torlavex.synergy.integration.util.common, next to CmsException and CMSResource. It probably defines the severity constants these UIPlugin methods expect. The sibling compare actions map 30 to Message.ERROR, 20 to Message.WARNING and 10 to Message.INFORMATION, so I'll use the same mapping here. That way the whole family of actions reads the same way, and the values stay in one place.

I could add private constants to this class or make a local enum. Both would duplicate a vocabulary the project already has and would drift from the other actions. Changing the UIPlugin signatures to take a typed severity would be cleaner, but it is a larger change across every caller. What I want here is readability without a change in behaviour, so I'll just refer to the shared constants. I need to import Message. Before relying on the mapping, I should check that ERROR and WARNING really hold 30 and 20, or whatever values the UIPlugin methods interpret as those severities. Otherwise the change would quietly alter how messages are shown or logged.

I'll keep the control flow exactly as it is. The catch blocks inside the selection loop still return early. The comment there says that on failure the list stays empty, so the "no previous version" warning also follows the error. I won't change that ordering, because it is behaviour and not naming. The compare failure handlers still build a message that appends e.toString() twice. That looks odd, but it is outside the scope of this work. The same goes for the "Cannot merge selected objects" text in a compare action, which I'll leave untouched.

The other compare and merge actions (CompareWithPredecessorAction, CompareWithPreviousVersionAction, CMSHistoryMergeReplaceCurrentAction and probably more) get the same treatment, so no literal severity is left behind. One of them reports its "no previous version" message at 10, which maps to INFORMATION. That is different from this file's warning, and I'll keep each file's existing level rather than make them uniform. A search for reportMessage and logMessage calls with numeric arguments across the UI plugin should confirm nothing is missed.

For testing, the key point is that severity values don't change. A test, or a simple assertion, should pin Message.ERROR to 30 and Message.WARNING to 20, or to whatever values UIPlugin maps to those levels. Beyond that, I'd check by hand that triggering the no-predecessor case still shows a focused warning, and that a CmsException during history lookup still reports as an error.